Several classes, including OrganizationView, mark nullable and non-null parameters with annotations imported under the unclear names androidx.annotation.q0 and o0. They should use the standard, readable nullability annotations, so the code is clear and builds against the normal androidx annotation library.

Right now OrganizationView's two- and three-argument constructors mark the AttributeSet parameter with @q0, imported from androidx.annotation. The name tells a reader nothing, and it probably does not match any public class in the androidx annotation artifact, so the build may break or the nullness checks may be lost. The intent is clear from how the class uses it. The one-argument constructor passes null for attrs, so q0 has to mean Nullable. Elsewhere, o0 sits on values that are expected to be present, such as a download result model, so it most likely means NonNull. I am only swapping names here. I will not add null checks or change behaviour. The parameters stay nullable, and the chain from this(context, null) to this(context, attrs, -1) to super(...) is left alone.

The same import pattern shows up in other files, such as WebViewActivity, MapNavigator and SaveFileToPhoneHandler. So this needs a sweep across the whole project, with both the imports and every use site replaced. Any leftover q0 or o0 would still fail to resolve. A full compile and a lint pass are the real check. After that I should also grep the project to confirm that no reference to androidx.annotation.q0 or o0 remains.